When an activity response arrives with no user attached, saving it fails: the code falls through to fetching the user by id and dereferences a null user. Such activities should simply be stored as they are, so incoming activities without a user aren't lost.

Right now `user` ends up null in two different situations. In the first, the response carries a user but the local store has no copy. In the second, the response has no user at all. In both cases the code goes into the branch that builds an `AccessTokenBody` from `response.getUser().getId()`. In the second case that call dereferences null and throws before anything is saved. The old comment also said neither the response nor the local store supplied a user, which is not true when the fetch runs.

I'll separate the two cases. When `response.getUser()` is null there is no id to fetch by, so I call `ActivityManager.saveActivity(response)` directly. I could instead guard the id lookup inside the existing branch, but that would still hit the network with nothing useful to send. The fetch path stays as it is for a missing local copy. The comment needs rewording to match. A test should check that a response with no user is saved without any `getUser` API call. It should also check that a response whose user isn't stored locally still triggers the fetch.